The TV main menu's live entry cannot show the live detail page as its page. Leanback's browse fragment accepts a page only from a fragment that provides a main-fragment adapter, and the detail pages don't provide one. Picking live from the menu should open the live detail page inside the menu, just as settings does.

BaseDetailFragment is currently a plain Fragment hosting a Compose page over a DetailViewModel. The program, collection and live detail pages build on it. The main menu is a leanback BrowseSupportFragment, and that fragment only takes a page from a fragment implementing BrowseSupportFragment.MainFragmentAdapterProvider. So the live fragment, which probably extends this base, can't be the menu's page yet. I'll make the base class implement the provider and return an anonymous MainFragmentAdapter wrapping itself. The default adapter behaviour should be enough for a Compose page that doesn't need leanback's row alignment or title-view callbacks.

I could put this only on the live fragment. But putting it on the base class keeps all detail pages able to be hosted the same way, and the cost is small. Other files still need a look: the menu's fragment factory has to map the LIVE item to the live detail page. The class KDoc should also say the menu uses one. A test should send an intent with EXTRA_MENU_NAVIGATION set to MenuItem.LIVE to the main activity and wait until its page is LiveFragmentTv.